The interstitial helper that ad network integrations subclass has no tests around when it runs the caller's pending action, or around how it remembers what the player was on before an ad. A regression could run the action twice, or never, for a given ad state, or lose the paused track. Both would show up as skipped or duplicated navigation or as wrong playback after an ad. I want tests that pin down, for each ad state and for an ad that fails to display, exactly when the action runs, plus the paused-item capture.

InterstitialHelperBase takes an Activity and a Runnable in showAd and decides when to run the Runnable based on the subclass's getAdState(). It also holds static state, awaitingResume and resumeItem, fed by a broadcast receiver that listens for the player's state-change intent. None of this is covered in this test class today. The helper is abstract, so any test needs a minimal subclass. I will write one with a settable adState, a displays flag returned from displayAd, canShowAd and isAdReady always true, and an empty loadAd. That lets a single Robolectric Activity drive every branch without touching a real ad SDK.

The action counts as run only if a shared counter goes up, so I will assert the running total after each step rather than reset it. That is what catches a double run. BEFORE_SHOW should run it at once inside showAd. AFTER_SHOW should run it once the ad is displayed, and a later completeAdFlow must not run it again. ON_COMPLETE should hold it through abortAdFlow, run it on the first completeAdFlow, and ignore a second one. ON_COMPLETE_OR_ABORT should run it on abort. The fallback case also matters: with ON_COMPLETE and displayAd returning false, the action must still run right away, otherwise the user is stuck waiting on an ad that never appeared.

For the receiver I will register it on the application context and set awaitingResume to true. Then I send the STATE_CHANGED broadcast with state "Paused" and an AudioItem as CURRENT_ITEM, and idle the main looper so delivery happens. After that I check that resumeItem carries the item's title and that awaitingResume has been cleared. The intent action and extra keys have to match what the player service sends. I am using the package-qualified strings directly, and it is probably worth confirming they match the constants the service uses.

Since awaitingResume, resumeItem and the registered receiver are static, they can leak between tests. So I unregister at the end and set the flag explicitly instead of relying on its default. The counter is an instance field, so JUnit's per-test instance keeps it isolated. No production code needs to change. These tests only describe the current contract.